The classify page shows second-level categories in two ways: a list when the categories have children, and a grid when none do. The grid adapter, ClassifySecondAdapter, copies the list adapter's work of binding the name, loading the image and handling clicks. Any fix or change to how an item binds or responds to taps must be made twice, and the two views can drift apart. The grid should share the list's item logic and differ only in its layout. Screens that build the grid adapter and set its click listener must keep working unchanged.

Right now ClassifySecondAdapter is a standalone RecyclerView.Adapter. It keeps its own context and list of ChildBean items and inflates item_adapter_classify_second. Its Holder finds iv_img and tv_name, sets the name, and loads the image through ImageLoad. On click it reads mOnItemClickListener at click time, so a listener set after setAdapter still fires, and it passes holder.getLayoutPosition(). ClassifyProductAdapter does the same job over the same ChildBean type with item_adapter_classify_product. The only real difference is the layout resource, so the duplication has no reason to exist.

I'll let ClassifyProductAdapter take the layout id through a protected constructor. Its public two-argument constructor keeps using the product layout. ClassifySecondAdapter then becomes a thin subclass that passes item_adapter_classify_second. I could instead delete the grid adapter and have callers build ClassifyProductAdapter with a layout argument. That would touch every call site and expose a layout parameter publicly. Keeping the subclass keeps the layout choice in one place and leaves the public surface as it is.

The callers use ClassifySecondAdapter.OnItemClickListener with OnItemClick(view, position). The base class has OnItemClickLitener with onItemClick; the reason for that odd spelling is unclear, and I won't rename it here. So I keep the subclass's interface and its setOnItemClickListener, and wrap the given listener in an OnItemClickLitener that forwards the view and position. The wrapper calls the listener without a null check, unlike the old per-click check. I need to check whether any caller passes null.

I also need to look at ClassifyProductAdapter's bind and click code. I need to confirm it reads the listener at click time, so late registration keeps working. I need to know which position it reports, since the old grid used getLayoutPosition. And both item layouts must carry iv_img and tv_name for the shared Holder.

A test should pin down several things. The grid inflates the second layout and the list still inflates the product layout. Name and image bind the same way in both. A listener set after setAdapter receives the correct view and position on tap.